The service interfaces used by the content detail screen, and by several other screens, have method names that are too generic to say which endpoint they reach. getComments, getMessageDetail, follow, like, addComment and getShareInfo could each mean several things, and the same vague names appear across CelebrityApi, CelebrityApi2, CommentApi and AccountApi. This makes call sites hard to read and easy to wire to the wrong request. The interface methods should get names that say what they fetch or do, with every caller updated to match. Request arguments and callback handling should stay exactly as they are.

Today this activity makes six kinds of service call. It loads the first page of comments with getComments, passing the user id, messageId, page and a page size of 20. It fills the header with getMessageDetail. The follow button calls follow with action 1 or 0, depending on the followed flag. The like button calls like with action 1. Share data comes from CommentApi.getShareInfo with type "2". A new comment is sent through CelebrityApi.addComment. onLoadMore increments page before it requests the next page with the same getComments call. The behaviour is fine. The problem is that the names do not say which resource they touch. Other screens call methods named getShareInfo, getReplies and checkMobile, so the vagueness runs through the whole API layer.

The interfaces are renaming their methods, so this screen has to follow. getComments becomes getCelebrityCommentPage. getMessageDetail becomes getMessageInfo. follow becomes followCelebrity, like becomes likeMessage, and addComment becomes replyToMessage. The share call becomes shareCelebrity. I keep every argument list, page size, action value and anonymous RequestCallback or retrofit.Callback body as it is, so the first-page replacement, the append in onLoadMore and the confirm-before-update logic for follow and like all stay untouched. The existing comments still describe the code correctly after the rename, so I leave them alone.

I rename in place rather than add aliases next to the old names. If both names stayed on a Retrofit-style interface, each endpoint would be declared twice, and the ambiguity would live on for whoever picks the old name. A clean rename also lets the compiler find every caller. Route, query and form annotations probably decide the actual request, not the Java method name. If the annotations move over unchanged, the wire behaviour should stay the same. That still needs checking in each interface file.

One spot needs care. The old getShareInfo is replaced by different names in different places. This screen and ActivitiesDetailsActivity move to shareCelebrity, with types "2" and "5". CommentDetailListActivity moves to getReferralLink with its own shareType. I need to check in CommentApi that both methods exist, that their annotations match what getShareInfo sent, and that shareCelebrity really suits type "2" here. The share call here uses a raw retrofit.Callback and casts the result to ShareResponse. Whatever return type shareCelebrity declares, that cast has to keep holding.

Other callers change too. CommentDetailListActivity moves to getCommentDetails, replyToComment and listCommentReplies. GoodsCommentsActivity moves to addGoodsToCart. RegisterActivity moves to checkRegistered and sendVerifyCode, and now takes its channel string from ChannelUtils.joinChannelNames over HomeActivity.channels. That last change touches more than a method name, so I should confirm it builds the same string as before. Any other caller of the old names will fail to compile, which is the safety net I want. I should still search the project for string-based or reflective uses, because the compiler cannot catch those.

For tests, a clean compile is the first check. Beyond that, I would mock CelebrityApi2, CelebrityApi and CommentApi and pin down the calls. The first load and onLoadMore must call getCelebrityCommentPage with a page size of 20, and page must rise by one per load-more. followCelebrity must get 1 when not followed and 0 when followed. likeMessage must get 1. replyToMessage must get the trimmed text from the edit field. shareCelebrity must get "2" and the messageId. I would also add a check at the interface level that each renamed method carries the same endpoint annotation as the method it replaces.